Several cases in the task-runner test only dispatch runnables and plugin objects and never check what they did. The urgent runnable's entry gives no sign of the thread priority it ran at. The background download initializer is started but its initialized state is never asserted. The plugin-kind cases (ids 22 to 27) are fired without any check on their effects. As a result, a regression that leaves a task unrun, or runs it at the wrong priority, would still pass. Each of these cases should assert the observable result of its task.

Today the test in the invalidation/flush block logs a plain "urgent" string from the Runnable passed with id 20. The list equality then passes whatever priority that runnable ran at. I want the log entry to carry Process.getThreadPriority(Process.myTid()) so the expected entry becomes "urgent-16". That pins down that id 20 raises the calling thread to priority -16 before running. The concatenation produces "urgent-16" because the priority is negative. That is slightly fragile, but it reads fine and keeps the assertion a single list compare. A limitation: if the runner resets the priority after the runnable returns, this still only shows the value seen during the run. That is exactly what we care about.

In the lifecycle block, BackgroundDownloadInitializer is built inline and thrown away. I'll keep a reference through also and add download.initialized to the existing combined assertTrue. That way id 8 has to actually start it. I'm probably relying on an initialized flag on the test stub, which I still need to confirm.

The pluginKinds test currently holds i1_2 in core, creates e_2, e2_2, n0_2 and w_2 inline, and passes an array with core and 0 for id 25. No effects are checked. I'll name each object and seed core.events with "sent". I'll also pass "queued" instead of 0 in the array. That lets me assert three things: id 25 replaces the event list with the new item, and core.flushes ends at exactly 1 after the id-24 run, while task.runs and other.runs are each 1. I'll also assert component.updates == 1 and that views.overlaysShown stays false. Exact counts of 1 catch double dispatch as well as missing dispatch. The seeded "sent" entry distinguishes replace-after-flush from append. These fields have to exist on the stubs, so the stub classes probably need the counters and flags added, and that still needs a look. The related dispatch test is getting the same kind of follow-through assertions, so the style stays consistent.